The file imports MutableInteractionSource under the alias InteractionEmitter. The alias hides which Compose type is being cast to and emitted on, so readers have to look up the import to follow it. The code should use the real type name so it is clear on sight.

Right now MutableInteractionSource is imported under the alias InteractionEmitter. That alias is used in two places: in emitPress, where `second` is cast to a nullable emitter, and later in the file, where `second` is cast and a PressEvent is emitted on it after the tap delay. The alias adds nothing. It only hides the well-known Compose type, so anyone reading the casts on `second` has to check the import to find out what it really is. Dropping the alias and naming MutableInteractionSource directly makes those casts readable. I could instead keep the alias and add a comment, but that still leaves a private name that has to be looked up.

This is a pure rename. Nothing changes at runtime. The casts keep their nullability: the first stays nullable and the second stays non-null. The emitted value and the stored clickable.pressEvent are also unchanged. I should search the file for any other use of InteractionEmitter, such as a parameter type or a property, because every one has to be switched or the file won't compile. I should also make sure no other MutableInteractionSource import would clash. No new test is needed beyond the existing build and tests still passing.